The task that saves chapter reading progress still uses the old repository and DAO calls. These no longer fit the reworked core store and library DAO. It needs to call the current API so progress saving compiles again and keeps writing the library row for the user and book.

Right now ChapterSaveTask gets the user id by calling repository.coreStore.userId() and the database holder through coreStore.local. It looks up the row with libraryDao().findEntity and writes it with library.save. The core store now has userId as a property and the database as databaseStore. The cloud shelf and history pull handlers already use those. The library DAO now offers findLibrary and insertLibrary, which the new database test calls. This task is probably one of the remaining callers that broke.

I'll keep the logic the same and only rename what it touches. If no row exists, it inserts a fresh BookLibraryEntity with default flags. Otherwise it copies the favorite, subscription, gift, owner, badge and first-chapter fields and updates only position, price, title and timestamp. A missing price still becomes 0. Both branches switch to insertLibrary. I still need to check that it replaces on conflict, because the update path depends on that. A test should save twice for the same user and book, then check that findLibrary returns the new chapterId with the flags kept.